Several non-suspending coroutine bodies begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. The dead local, and in some files its import, clutter the code and trigger unused-variable warnings. These should go, with behaviour unchanged.

In ApplyAuthStatusCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it. The method then calls ComposeHelpers.throwIfFailed on the resume value and goes on to work with the auth status and the owner's stateFlow. The same dead assignment opens the other invokeSuspend bodies in this cleanup, except in ScreenViewTracker, where a local declaration comes first. Some of them spell the enum differently, for example u9.a_2.COROUTINE_SUSPENDED, and the same applies to them. The local is the usual marker a suspending state machine returns when it pauses. These lambdas probably never pause, so the marker serves no purpose.

I could keep the local and suppress the warning, but that would leave misleading code implying a suspension path exists. Deleting the assignment and the now-unused CoroutineSingletons import is simpler. Reading an enum constant has no side effect, so the order of throwIfFailed and the state update is unchanged. The import removal only holds where nothing else in the file refers to the type, and each file still needs a check for that. UpdateSheetStateCoroutine's doc comment mentions the unused marker, so it needs its wording adjusted. Tests that check a failed resume value still throws and that the state is written on success should cover this.